Two bugs in ProviderTaskStore. Flushing applies pending batches in an unpredictable order rather than the order they were filled, which can leave provider operations out of sequence. Separately, hasPendingChanges() reports whether pinning is supported rather than whether unsaved changes exist.

Today pendingBatches is a HashSet, so flush() iterates it in hash order. The comment in flush() even says the order need not match the order the batches were filled, and only the current batch is guaranteed to run last. Batches that overflow earlier hold operations that come earlier, so running them out of order can apply dependent operations before the ones they rely on. Swapping in a LinkedHashSet keeps set semantics, so the same batch is still never added twice, while making iteration follow insertion order. That is cheaper than switching to a List, which would need a duplicate check. I update the comment in flush() to describe the new ordering guarantee.

hasPendingChanges() returns pinnedSupported, which looks like a wrong field was picked. The hasChanges field is the one documented as "Whether there are pending changes", and flush() ORs it. Returning it is the fix. Tests should check that several overflowing batches are applied in the order they were filled, with the current batch last. They should also check that hasPendingChanges() follows hasChanges and does not depend on pinning support.